The category program repository has fallen out of step with the code around it. Its call to the genre lineup fetch still uses the old argument names (offset, showRecommended, membershipNumberForResume, appendSeeMoreToLastPage), and its return type is spelled out in full while neighbouring repositories use the shared ApiResult alias. The first page of the paging source unwraps its result with get(), unlike the rest of the codebase. The repository should build against the current lineup API, declare its result the same way as its neighbours, and surface failures in the paging load consistently.

Today the fetch function takes categoryId, limit, page, showRecommended, resumeLabel and appendSeeMoreToLastPage. It calls repository.fetchGenreLineup with or without a membership number, depending on whether resumeLabel is null. Only on resume does it load the number, via membershipNumberProvider.loadMembershipNumber()?.forRecommendationCookies. The response then goes through resolveImage(imageUriResolver) and wrapAppError(), and the function declares Result<ProgramListApiResponse, AppError>. The lineup call now takes different parameter names: page, isRental, preFromPath and isKids. The named arguments here no longer match, and that is the immediate cause.

I'll rename the arguments in both branches and keep the resume split and the null-safe membership lookup as they are, so a missing number still yields null. The values go into the same slots as before: page into page, showRecommended into isRental, the membership cookie into preFromPath, and appendSeeMoreToLastPage into isKids. From the names alone, pairing showRecommended with isRental and appendSeeMoreToLastPage with isKids is unclear, so those two pairings need a look against the lineup function before I trust them.

For the return type, I'll import ApiResult from the results package and use it instead of the spelled-out Result, which matches ShelfRepositoryImpl. I'm assuming ApiResult aliases the same Result with AppError, since wrapAppError() is what produces it. In the paging load, .get() becomes .getOrThrow(), which is how CategoryRepositoryImpl unwraps inside its sources. Errors should then reach the surrounding catch and become a LoadResult.Error; that handling still needs checking. A test should pin down four things: the resume branch passes the membership cookie, the non-resume branch passes none, a failed fetch reaches Paging as an error rather than crashing, and a successful single load still has both keys null and SeeMore appended after it.